Robolectric tests that open an ARouter route without a context fail or start activities from the wrong Application. ARouter holds on to the first test's application and handler across the JVM. Each test currently patches this by hand, and some tests forget to. Route navigation should work in every test without per-test setup.

Right now XClientResourceActivityTest carries a public static helper, routeFromThisApplication, that uses reflection on _ARouter to set mContext to RuntimeEnvironment's application and mHandler to a new main-looper Handler. XAddClientActivityTest and XClientAccraditationActivityTest call it before they navigate. NewHouseBuildingListTest copies a weaker version inline that only resets mContext and leaves the old handler alone. The cause is that ARouter initialises once per JVM and keeps static references, while Robolectric creates a fresh Application for every test. Any test that forgets the call gets a stale context.

Instead of pushing the helper into a shared utility that each test still has to remember, I'll use Robolectric's rule of picking a "Test"-prefixed application class. TestAgantApplication extends AgantApplication and, in onCreate after super, resets both fields. A missing field turns into an IllegalStateException and is never swallowed. After that the helper and every call to it can go. A test should confirm that a context-less ARouter navigation in a later test starts its Intent from that test's application.